In BokehAdjustPanel, two local variables are named `endP`, a name that says nothing about what they hold. One is a blur strength and the other is a seek bar progress value. Rename them to describe what they hold, so the slider handling reads clearly. Behaviour must not change.

In the strength seek bar's onProgressChanged, a float called `endP` holds progress / 100f * 6. That is the strength applied equally to strengthX and strengthY, so I'm renaming it to `strength`. In the reset branch further down, an int also called `endP` holds (int)(sizeLevel / 10f * 100). That is the progress handed to sizeSeek.setProgress, with or without animation depending on SDK level, so `progress` fits it. The shared meaningless name makes these two unrelated quantities look connected, and the second one is in a different unit from the first.

This is a pure rename, and the arithmetic stays identical. I need to check for shadowing: the first block's listener already has a parameter named `progress`, so I can't reuse that name there, which is why that one becomes `strength`. The second block sits in a different scope, and I still need to confirm no `progress` parameter or field is visible there before using the name. No test should change. Existing behaviour, such as 50 mapping to 3.0 and sizeLevel 5 mapping to 50, should still hold.